The item-click listener shared by the contact search result adapters builds its click join points through two classes whose names, `e` and `c`, are unclear. It calls short methods on them (`V`, `S`, `F`), so the code is hard to read and to check against AspectJ. The listener should use AspectJ's standard runtime types instead. Other click listeners that feed the same UI click hook are being moved the same way, so the code reads consistently and the hook receives standard join points. Item clicks must behave exactly as they do now.

Today the listener stores its static part in a `c.b` field. In `initStaticParts` it builds that part with `e.V("method-execution", e.S(...), 194)`. On each click, `onItemClicked` creates a `c` through `e.F(onItemClickedStaticPart, this, this, item)`. It then hands that object to `UiHook.aspectOf().aroundJoinClickPoint` inside an `ItemClickClosure`, and `onItemClickedBody` takes a `c` parameter. The roles map directly onto the AspectJ runtime. `e` is the `Factory`, `V` is `makeSJP`, `S` is `makeMethodSig`, and `F` is the static `makeJP`. `c` is `JoinPoint` and `c.b` is `JoinPoint.StaticPart`. So the fix is a type and call rename, not a new mechanism.

I could add a small local helper that hides whichever factory is used. But the other click listeners (`GuestFragment`, `WaitingRoomChatSelectFragment`, the back-arrow listener) are being moved straight to `Factory` and `JoinPoint`. Matching them keeps one idiom across every caller of `UiHook`. Several things stay exactly as they are: the signature strings, the modifier "1", the "method-execution" kind and the line number 194. The hook may read them, and the comment already warns they must track `onItemClicked`. The body still only calls `doOpenContactDetail(item)`, which logs a null item or one without a detail. The closure class and `UiHook.aroundJoinClickPoint` probably need their parameter types checked or changed in step, so the field and local types line up. I still need to look at those.

A test should click an item and confirm that `doOpenContactDetail` receives the same model. It should also check that after `initStaticParts` the static part is non-null. Its kind should be "method-execution", its signature name `onItemClicked`, and its source line 194. Finally, it should check that the join point passed to the hook carries `this` and the item as its argument.